The signing controller no longer fits the reworked signing network layer or the readable-status helper. The request functions it calls for attachment uploads, form-field updates, the signature-status call and transient-document upload now have different names. The signature-status call takes its arguments in a different order. Token refresh now has separate entry points for the form-field fetch and the status update. The status-to-text helper is now a plain function, not an extension. The controller should build against the current API and behave exactly as before, including the single retry after a 401 and the same user-facing error messages.

Today the controller calls the older network entry points. `uploadAttachmentRequest` runs inside the async block for each attachment, and `deferred.joinAll()` waits for all of them. `putFormFieldValues` sits behind `putFormFields`. `signatureStatusCall(signingInfoRequest, agreementId, participant)` sits behind `makeSignatureStatusCall`. `uploadTransientDocument` handles the signature image. For both 401 retry paths, in `getFormFieldValues` and in `putStatus`, it calls `SigningControllerHelper.refreshSigningToken(participant)` on `Dispatchers.IO`. The network layer now exposes these under different names, so each call site has to follow. The guard around the retries stays as it is: only when the participant does not need a password, `retryCount < 1`, and the code is 401.

The token refresh is the one place where I am not doing a plain rename. The form-field path now calls `refreshSigningTokenForFormFields` and the status path calls `refreshSigningTokenForPutStatus`. Each still returns the boolean that decides whether to recurse with `retryCount + 1`. I could have kept a single shared refresh call. But two entry points exist now, and routing each caller to its own keeps the call site matching its purpose. Whether the two actually differ inside still needs a look.

For the signature-status call, `requestSignatureStatus` takes the participant before the agreement id. Both `agreementId` and `participant` are distinct types, so a swap would not compile silently. Still, I'll match the new parameter order deliberately. The transient-document upload becomes `uploadFile`. I'll fully qualify it as `com.adobe.mellaria.nativesigning.signing.uploadFile`, probably because a bare name would bind to something else in scope here. I should confirm which symbol it would otherwise pick.

The other file turns `STATUS.getReadableForm()` into a plain `getReadableForm(status)`. Anything here that formats a status has to use the function form. The file also relies on a few small helpers, and I'm defining them as private top-level functions at the bottom of this file so the controller is self-contained. `getErrorMessage` reads `code` and `message` from the error data, falls back to the supplied values, and formats `IDS_SIGNING_ERROR` with the readable status. `isNetworkError` is true when the call failed, no error body was parsed, and the code is 999. `formattedErrorMessageWithAgreementStatus` takes a `@StringRes` id, which needs the `androidx.annotation.StringRes` import. `convertToFieldsMap` keys field values by name. A `Set<String>.plus(List<String>)` pairs items by position. These are private, so nothing outside depends on them.

A few edge cases need stating plainly. The positional pairing throws IndexOutOfBoundsException when the list is shorter than the set, and ignores extra list entries. `convertToFieldsMap` keeps the later value when two share a name. `STATUS.valueOf(agreementStatus)` in both error formatters throws IllegalArgumentException when the string is not a constant name, so callers must pass real status names. I'll leave those semantics as they are and document them in comments.

Tests should pin down the following. The 401 retry happens exactly once and not for password-protected participants, on both the form-field and status paths, each using its own refresh. The signature-status request receives the right agreement id and participant after the reorder. Attachment uploads still all start together and are all awaited. The error text uses the server's code and message when present and the fallbacks otherwise, with the readable status in the header. A failed response with no error body and code 999 counts as a network error, while other failures do not.